When a user opens a coin's detail page from the coin trace screen, the page should show the coin as followed and its push switch as on. Turning push off there should reach the server. The push state should also stay consistent with the user's followed-coin list when it changes elsewhere.

The trace activity test already checks that tapping coin "202" starts CoinDetailActivity with the right id extra. It stops there, so nothing covers what the detail screen shows or whether its push toggle works. I want the test to open that intent with TestSupport.open and find the header that holds notification_layout. It then waits until the FollowButton reports isFollowed, and asserts that notification_switch starts checked. After clicking the switch, it waits until the backend's coinPushOff record contains "202". Waiting on the follow state first matters, because the header fills in asynchronously and checking too early would be flaky.

Alongside this, the user-coin list test posts a CoinNotificationEvent on RxBus. It checks that only coin "201" flips to notification off in the list data. Together the two tests pin down that a push change made in one place is sent to the server and reflected in the list.